Serializing an AppCfgData instance with Java serialization fails when its seven-sign popup, read-page chapter or first-sign config parts are present. This happens, for example, when the config is passed in a Bundle or cached to disk. The whole config object, including these nested parts, should serialize cleanly.

AppCfgData implements Serializable, but its static nested classes SevenSignPopUpCfg, ReadPageChapter and FirstSignConf do not. When an AppCfgData holding non-null instances of these classes goes through an ObjectOutputStream, serialization throws NotSerializableException on the first nested object it reaches. The class comment says some of these object fields can be null when a key is missing from the JSON. A null reference serializes fine, so the failure probably shows up only when the config actually contains those sections. That makes it look intermittent.

The smallest correct fix is to have each nested class implement Serializable too. Their fields are ints and other object fields; those object field types need a check to confirm they are already serializable. Marking the reference fields transient is the alternative, but it would silently drop config data. Gson's @SerializedName mapping is not affected. A test should round-trip a fully populated AppCfgData through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.